The notice tab fragment can crash when it is destroyed. Its cleanup code calls requireView() to find the web view, but by the time onDestroy runs the fragment's view may already be gone, so an IllegalStateException is thrown. Cleanup of the web view (cache clearing and the rest of the leak prevention) should run without crashing.

In onDestroy, TabNoticeFragment calls requireView().findViewById to get the ZYWebView and then cleans its cache. In the fragment lifecycle, onDestroyView comes before onDestroy, and the view is normally null by then. So requireView() throws, and the null check on webView can never help. The fix is to stop looking the view up at destroy time. In initView I keep a reference to the web view in a nullable field, noticeWebView. In onDestroy I read that field into a local, set the field to null, and then run the existing cleanup if the local is non-null.

I could use view?.findViewById instead. That would avoid the crash but would usually find nothing, so the cleanup would be skipped. That defeats the purpose of the cleanup, which the "防止内存泄露" comment marks as leak prevention. Clearing the field also stops the fragment from holding the web view past destroy. If initView never ran, the field stays null and cleanup is skipped. A test should destroy the fragment after its view is destroyed and check that there is no exception and that cleanWebCache is called.